The adapter classes are hard to read. Constructor parameters have meaningless names like context2 and vector, and view holders wrap findViewById in redundant casts. Clean these up so the code says what it holds, and leave behaviour unchanged so future maintenance is easier.

In AlbumAdapter the constructor takes context2 and vector and assigns them straight to context and albums. The view holder casts each findViewById result to TextView or ImageView. The names say nothing about the arguments. The casts are probably unnecessary, since findViewById is generic in current AndroidX and the type is inferred from the field. I should still confirm the compile SDK supports that. Renaming the parameters to match their fields means the assignments go through this, which already happens.

The same pattern recurs in PhotoAdapter, FontAdapter and ImagePagerAdapter, so I'll apply the same cleanup there. The Javadoc on AlbumAdapter says the Vector is kept by reference, and that must stay true because only the names change. No test should see any difference. A build that compiles, plus the existing screens binding album names and images as before, is what to check.